The memo on the order completion screen is meant to hold at most 500 characters, but nothing checks what happens when text is pasted in near that limit. A long paste could slip past the cap, or be rejected outright when it should be truncated. I want it pinned that a paste is cut at 500, keeping the leading part of the pasted text, so inspectors' notes stay within what the order accepts.

The existing lease tests cover signing in, opening the completion screen and finishing an order, but none of them touches the memo field's length limit. Typing one character at a time is the easy case. Pasting is where a limit often breaks, because a whole chunk arrives at once. The cap probably comes from a length filter on et_memo, but I still need to confirm that, and confirm that it truncates rather than discards. Since I'm not changing app code, the job is a regression test that fails if the limit is ever dropped or bypassed.

The test opens CompletionOrderActivity with unique_orderid ORDER and tab_id 1. It waits until the equipment photo grid has an adapter, so the screen has finished loading. It fills the memo with 498 copies of one character, focuses it and puts the cursor at the end. Then it places an eight-character phrase on the ClipboardManager and fires the real paste action through onTextContextMenuItem with android.R.id.paste. Using the real action, rather than calling setText, exercises the same path a user's paste takes. The length must be exactly 500, and the text must end with the filler character followed by the first two pasted characters. That shows the paste is truncated from the end, not refused and not allowed past the limit.